The search results screen still requests its ad list over plain http. The other ad list screens are moving to https, and these list requests carry the user's token. The search screen's list requests should also go over https, both for category 11 and for every other category.

In SearchAdList, after the search text is put into the query map, SILVER_AD_LIST is built as a format template with two placeholders, category id then page. Category 11 leaves out the second-hand filter, and every other category adds q[second_hand_cate_id_eq]=0. Both branches start with an http scheme. The fix is to change the scheme to https in both literals. I keep the rest the same: the placeholders, the filters, and the ad_switch suffix with its '%' doubled so the later String.format call does not trip on it. I could pull the base URL into a shared constant. But AdListActivity uses a different host and its own templates, so sharing would not remove much duplication, and it would widen the change.

Both branches need the change. Otherwise one category path would still use http. The test pins this down in BrowseTest. After the search list loads, it reads the private SILVER_AD_LIST field by reflection and checks that it starts with "https://". AdListActivity gets the same scheme change across its templates, including the four-placeholder one built when a second-hand kind is picked.